The dashboard can build a widget view from a type, but nothing can look up a widget by the ID from the last dashboard load. Callers should be able to ask for a widget by ID, matched regardless of case, and get its view back, or nothing when no such widget is loaded.

Today this class keeps a static `sharedWidgets` list of `WidgetArguments` and has `addWidget` and `createWidget(String)`. It does not keep the `Widget` configs that the dashboard loaded, so nobody can resolve an ID to a view. I will store the config list on the manager instance through a setter. I will not put it in the static shared list, which holds arguments and views rather than configs. A lookup then scans the configs for a `widgetID` that equals the requested ID, ignoring case. On a match it calls `createWidget` with the config's own `widgetID`, not with the caller's string, so the casing stays what the factory expects.

Edge cases are a null ID, a list that was never set, and no match; each returns null. A matched config whose type has no view probably also yields null through `createWidget`, and I still need to confirm that. The code that loads the dashboard has to call the setter once the configs arrive, and I still need to find where. Tests should cover a mixed-case match, a null ID, the lookup before any configs are set, and an unknown ID.